In the X445 vehicle packet parser, the AtomicInteger that every packet builder receives and hands on to createJSONForPacketByteArr is named pktVer. That name says "packet version", but the value is probably a position that moves through the copied buffer as each packet is read. Anyone checking byte counts or packet order gets misled. Please give this parameter a name that matches its role, in line with the sibling parsers, so the parsers read consistently. Parsing behaviour and JSON output must not change in any way.

Right now createJson copies the incoming byteArr and switches on pollFreqInMS. For 10 and 16 it calls createPacketsForOnChange and folds the rate to 10. For 100 and 256 it calls createPacketsForHundredMS and folds to 100. For 500 and 1280 it calls createPacketsForFiveHundredMS and folds to 500. For 1000 and 2000 it calls the matching builder and leaves the rate as it is. Any other rate leaves the array null, so org.json drops the key. Each builder makes a fixed, ordered series of createJSONForPacketByteArr calls. Each call gets the buffer, a packet name, a count, the same AtomicInteger and pollFreqInMS.

The problem is the AtomicInteger's name. It is called pktVer all through this class, but nothing about how it is used fits a version number. The same mutable object is passed to one call after another, in a strict order, next to a per-packet byte count. That pattern strongly suggests a running read offset that createJSONForPacketByteArr advances as it consumes bytes. I still need to confirm that in the base class. A reader who believes the name would assume the ordering doesn't matter, and that assumption is exactly what would break parsing.

I want a plain rename to offset across createJson and all five builders, and nothing else. I considered two larger changes. One is replacing the AtomicInteger with a small cursor type. The other is threading the offset explicitly through return values. Both would change the abstract signatures in AbsVehiclePacketParser and every subclass, and that is far more risk than a naming problem deserves. Parameter names on an overriding method in Java are independent of the superclass, so the rename stays local to this file. The X0 parser is getting the same name, offset, for the same argument, and that is the consistency I'm aiming for. X104 is taking its own name, aLen, and I'm leaving that choice to its own file.

The rename has to reach every use inside each method. Any use I miss stops compiling, because the old name no longer resolves, so the compiler catches incomplete edits. The quieter risk is shadowing. If this class or AbsVehiclePacketParser declares a field called offset, a new parameter with that name would hide it inside these methods. I need to check the hierarchy for such a field before settling on the name. I also keep everything else exactly as it is: the packet names, the counts, the order of the put calls (which is the order the observer later receives them), the frequency folding, and the passing of the raw pollFreqInMS into the builders.

Some things stay untouched on purpose. The defensive copy and the default branch's null array are unchanged. So is the GPS_NMEA_DATA packet built for 2000. This work is about clarity only, so it must not slip in any behavioural tweak. Whether the abstract declarations or their javadoc should adopt the same name is a separate question that still needs a look.

A test should pin down that output is identical before and after. I would feed a fixed byte buffer through createJson at each supported rate, including the alternate codes 16, 256 and 1280, and compare the resulting JSON for packet order and contents. I would also check the final value of the AtomicInteger. If it really is a cursor, it should land at the same position as before. An unsupported rate should still produce no packet array.